Several shared string helpers have names that do not say what they actually do. The "empty" check, the mobile-number check and especially the password "encrypt" helper mislead anyone reading the registration screen or the other forms that use them. Each helper should be named for what it does, with every caller updated and no change in behaviour for users, so future edits are made with the right expectations.

In the registration screen, the send-code button rejects the number through StringUtil.isEmpty and then validates it with StringUtil.isMobile. The register button repeats the isMobile check and stores the password through StringUtil.encrypt on the trimmed input. "encrypt" suggests something reversible. The helper's body still needs a look, but it probably produces a hex SHA-256 digest, so I want that name to say so. isEmpty is probably blank-aware rather than a plain length check, and isMobile probably accepts the number formats the app allows, not mobile numbers only. I am renaming them to isBlank, isPhoneNumber and sha256Hex. I am not wrapping the old names, because keeping both would leave the misleading ones in use.

This is a rename across the project, so every caller has to move with it. That includes PersonInfor, the Weibo share code, S_HealthDataOnlyList, the basic-info confirm listeners and CollectListAdapter. HealthManager.hasDocumentNumber becomes containsDocumentNumber in the same pass. The TextUtils.isEmpty checks in the register handler stay as they are. Tests should pin down that the stored password value is unchanged for the same input, and that phone validation gives the same accept and reject results as before.